The shared RecyclerView holder types its carried item as plain `Any?`. Every adapter therefore has to cast the binding by hand, and the compiler can never check what a holder actually carries. The holder should be able to state the type of its item, so that callers stop depending on unchecked casts. The adapters, including the Getty suggestions adapter, need to keep compiling and behaving as they do now.

Today `ItemViewHolder` takes a view and an `item: Any?`. The Getty suggestions adapter binds by view type: position below `items.size` gives type 0, otherwise type 1. The comment says the view type alone picks the binding cast, and a holder created for a different type makes the cast throw. The other adapters do the same thing with `holder.item as ...` or `holder.item<...>()`. I want the holder to carry a type parameter for its item, so `ItemViewHolder<T>(view, item: T)` becomes the declaration.

The catch is that this adapter mixes two binding types in one `RecyclerView.Adapter` generic argument. A single concrete `T` cannot cover both. So I use the star projection `ItemViewHolder<*>` in the adapter's type argument and in the `onBindViewHolder` and `onCreateViewHolder` signatures. The existing casts stay as they are. Construction stays untouched, because `ItemViewHolder(binding.root, binding)` infers `T`.

The same signature change has to reach `NameListAdapter`, `UserSearchAdapter`, `RecentUserAdapter` and `TitleItem`, including the `holder as ItemViewHolder` casts. The `item<...>()` accessor those adapters call on `holder` is defined elsewhere and still needs a look to confirm it works against `ItemViewHolder<*>`.

A test should check that each view type still binds its own layout without a cast exception.